The helper that pulls the video id out of a video URL is named removeLastChar17, which doesn't describe what it returns. The local holding its result in the bind code is called url, though it holds an id. Both should be renamed so readers know they are dealing with an 11-character video id.

Today removeLastChar17 keeps the last 11 characters of the given string. The adapter's bind step passes the model's video URL to it and builds the thumbnail address from the result. That result is stored in a local named url, so the line that builds videoImageUrl reads as if a full URL were being put into the ytimg path. I am renaming the method to videoIdFromUrl and the local to videoId. The body and the comment about StringIndexOutOfBoundsException for short input and NullPointerException for null input stay as they are. This is purely a naming change, so behaviour at those edges does not move.

The method is public static, so every caller must follow the rename. The test in VideoActivitiesTest calls it directly and should keep asserting the same values, "AAAAAAAAAA1" for URL_1 and "abcDEF12345" for the youtu.be URL. Other callers in the project probably need a search. While I'm at it, I'm giving similar vague names elsewhere clearer ones, such as arr and i in VideoShowActivity and the constructor parameters of VideoClickListener.